Many Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or 15 seconds pass. The copies should collapse into one shared helper so the timeout and polling behaviour live in one place and cannot drift apart.

GamesWebViewActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms. The same body is copied into BankCampaignsActivityTest, VideoFeedActivityTest, TabSurveysFragmentTest, TvGuideActivityTest, WeatherForYouActivityTest, NewsPapersActivityTest, FeedbackFragmentTest, PrayTimesFragmentTest and SportTableFixtureActivityTest. Any change to the timeout or the poll interval would have to be made in every copy.

I'll have each class statically import waitFor from DetailActivityTest and delete its local copy. That method probably already has the same body. Still, I need to check that it is static and visible outside its class, since most callers are in other packages, so it probably has to be public. A separate utility class would be tidier, but reusing the existing method avoids adding a file. Once the copies go, imports such as Looper, BooleanSupplier and shadowOf may be left unused, so each class needs a look. The tests should still pass with the same 15-second limit.